On the burst/report submission screen, if any network request in the submit flow fails, the loading dialog stays on screen forever and the submit button stays disabled. Failures include the file/image upload requests and the final post request. The same happens when an upload comes back unsuccessful in some branches: nothing tells the user. The user is stuck and has to leave the screen. After any failure, the dialog should close, the button should work again, and an upload that does not succeed should show "上传失败".

In the submit handler of ToBurstAty I disable btCommit and show loadingDialog, then chain several OkGo-style callbacks: media uploads followed by the final submission. Each callback overrides only the success path. The success paths that finish or show "错误！" handle their own cleanup. When a request fails at the transport level, only the base onError runs, and nothing dismisses the dialog or restores clickability. One branch already handles a failed upload result by toasting "上传失败", dismissing the dialog and restoring btCommit. The nested branch further down has no else at all, so a bad upload result there silently leaves the UI locked.

The fix is to override onError(response: Response<String>?) on every callback in the chain. Each override calls super first to keep whatever base logging or handling exists, then dismisses loadingDialog and sets btCommit.isClickable back to true. For the two missing else branches in the later flow, I mirror the existing "上传失败" branch exactly so the user sees the same message. I considered pulling the cleanup into a shared helper or a common callback subclass. The surrounding code repeats this three-line cleanup inline everywhere, though, so I stay consistent and keep the change local instead of restructuring the callbacks.

Edge cases: onError may run after the activity is finishing, so dismissing an already-dismissed dialog has to be harmless. That is probably fine, but it is worth a glance at loadingDialog. A test should force each request to fail in turn, and also return an unsuccessful upload result in each branch. It should then assert that the dialog is gone, btCommit is clickable, and the failure toast appears where expected.